The carousel view and its image helper carry names that mislead readers. The private adapter class is called MyViewPager, though it is a PagerAdapter and not a pager. The touch-down coordinates are spelled dowmX and dowmY. The auto-advance handler keeps the next page index in a capitalised local called CurrentPointer, which also names the wrong thing. The bitmap helper's entry point is disPlay. I want these renamed to clear, conventional names so the touch and paging code reads correctly. Behaviour, timing and touch handling must stay exactly the same.

The pager class builds a fresh adapter every time the image list is set. It resets lastPoint to 0 and hands the adapter to setAdapter. That adapter is a private inner class named MyViewPager, yet it extends PagerAdapter. Anyone reading "adapter = new MyViewPager()" will assume a second pager is being nested. The name is simply wrong about what the class is. ImagePagerAdapter says what it is and what it serves, so I'll rename both the class and the field's declared type.

The touch handling stores the ACTION_DOWN point in dowmX and dowmY. Those two fields then drive every test in ACTION_MOVE: the horizontal versus vertical comparison of x and y, and the edge checks. The edge checks hand the gesture back to the parent when the user swipes right on item 0, or left on the last item (imageUrl.size() - 1). The misspelling makes that logic harder to follow than it needs to be. Renaming to downX and downY touches the declarations, the assignment on down, and the four uses in the move branch. I have to catch every one of them or it won't compile. The comparisons themselves, the strict greater-than and less-than, and the requestDisallowInterceptTouchEvent calls all stay as they are.

In the handler's NEXT case, the local CurrentPointer holds (getCurrentItem() + 1) modulo imageUrl.size(). It is the page being moved to, not the current one, and the capital letter breaks Java local naming. nextItem fixes both problems. The wrap-around is untouched: the last page still goes to 0. So are the rollViewPagerTouching and isRunning guard and the 2000 ms re-post.

The bitmap helper's disPlay becomes display. That method is called from other code, so every caller has to be updated along with it. The adapter's instantiateItem probably calls it, and I still need to search the project for any remaining uses. The comment in the download path that mentions disPlay gets updated too, so it still points at a real method. I'm not adding a deprecated alias under the old name. The helper is internal to the app, and keeping two spellings would leave the confusion in place.

This is a pure rename, so there is no new behaviour for a test to check. What matters is that the project compiles, with no stale references to the old names. A quick manual check is still worthwhile. Swiping at the first and last pages should still let the parent scroll, vertical drags should still go to the parent, and auto-advance should still wrap and pause while touched. If a UI test exists for the carousel, it should still pass unchanged.